On the change-phone screen, the number saved locally after a successful change can differ from the one the server saved. The user may edit the phone field while the request is still in flight. The app then stores whatever the field holds when the reply arrives. The stored phone should always match the number that was actually submitted, so the app and server stay in agreement.

Right now the save request builds its HttpParams by reading change_phone_et at send time. When the handler sees a "success" msg, it calls SharedPreferenceUtil.saveSpInfo with change_phone_et.getText() read a second time, and there is even a comment saying the number is read when the reply arrives. Between those two reads the field is still editable, so a typo fixed or a number retyped mid-request gets written to "phone" even though the server saved something else. The fix is to capture the number once. I'll keep it in an activity field, mSentPhone, set just before it goes into the params, and the success branch will store that value instead of re-reading the EditText. Disabling the field during the request would also work, but it changes the UI and doesn't make the saved value tied to the request by construction.

Edge case: a second save tapped before the first reply overwrites mSentPhone, so the stored number follows the latest request sent. Whether overlapping requests can even happen probably depends on the surrounding button handling, which still needs a look. A test should edit the field after sending and check that "phone" holds the sent number.